The location detail screen's binding is built through a string lookup by class name instead of directly. Inflating fragment_location_detail should produce the concrete binding straight away, so the screen, with its progress overlay, header image and included content layouts, binds reliably.

Right now, when the mapper sees tag "layout/fragment_location_detail_0" for layout index 42, it calls bindByName("LocationDetailBinding2", ...). The other cases around it build their bindings directly. The name-based path is probably fragile: it depends on a lookup resolving that exact class name and skips compile-time checking. I'll import app.databinding.LocationDetailBinding2 and construct it with new LocationDetailBinding2(dataBindingComponent, view). Any wrong tag still throws the same IllegalArgumentException.

Constructing it directly means the class has to compile against its base. The included-layout casts in LocationDetailBinding2 need to be RecyclerViewBinding, LocationDetailBinding3 and BaseProgressBinding. In LocationDetailBinding, the fields become mainContentLayout, customUrlLinkLayout and imageView, to match the names the subclass uses. The view model gains isLoading and viewState for the progress binding. A test should inflate the layout and check that the mapper returns a LocationDetailBinding2 whose included bindings are non-null.